In HomePageFragment, the helper `randomPageIndex()` does not compute a page index. It picks the ad interval that gets stored in `listViewModel.adInterval`. The name misleads anyone reading the refresh and category setup code. Rename it so it says what it returns, and keep behaviour identical.

Right now `randomPageIndex()` reads `homeViewModel.gameMessageFlow.value` and works from its `homeImgAdRows`. Both call sites do the same thing with the result: the pull-to-refresh listener and the category setup store it in a local `pageIndex`, then assign it to `listViewModel.adInterval.value`. Nothing about pages is involved. The refresh listener also sets `listViewModel.page = 1` right next to it, which makes the wrong name even more confusing.

I'll rename the function to `randomAdInterval()` and assign its result straight to `adInterval.value`, dropping the misleading local. I'm not touching the function body, so the fallback when `gameMessageFlow.value` is null stays as it is. This is part of a wider naming cleanup, alongside similar renames elsewhere such as `p0` becoming `dramas` in the view model. The method is private, so I only need to search this class for callers. Behaviour must not change, so no new test is needed. A check that refresh and category changes still set `adInterval`, and that refresh resets the page, is enough.